TopicViewModel is written against an older form of the shared app code, and this no longer lines up. It calls the LiveData conversion through a Java-style utility class, types its screen state with the old state base type, gets its repository through a method call, and reads two separate loading flags from the comment pager. The surrounding state, diff-callback and repository APIs have been reshaped, so the topic screen should follow them with idiomatic Kotlin. It must still build, and loading, progress, ownership, delete, report and load-topic behaviour must stay as users see it today.

Today TopicViewModel holds a BehaviorSubject typed as EmptyState, seeded with LoadingState. It builds every LiveData by passing an Observable into CommonUtilsKt.toLiveData. That is the way a Kotlin top-level function is reached from Java, and it reads awkwardly from Kotlin. It also reaches the repository through repository() in three places: delete, report and loadTopic. It passes the same call into the CommentFeedPager constructor. The progress LiveData, topicsPaged, maps commentsFactory.isRefreshing into ProgressState(0, 0, true) or NullState. commentsLoading combines commentsFactory.isLoading with state and is true when either the pager is loading or the state is a LoadingState.

The need comes from the shared code moving underneath this class. The state hierarchy's base is now ViewState; IsIdleState already casts to it and compares by identity against NullState. The diff callbacks have been normalised to isItemTheSame, isContentsTheSame and getChangePayloadOf, with itemFilter and itemType as properties and non-null item parameters. The listener adapters now take a non-null value in test and use onSuccess. This view model has to follow those changes. It should type state and the combineLatest lambda parameter as ViewState, and use router wherever it used repository().

For the LiveData conversion, I could keep calling through CommonUtilsKt. But the function is meant to be an extension, so I'll import se.velrivik.pitch.utils.toLiveData and chain it at the end of each pipeline. That keeps each operator chain readable left to right. The throttleWithTimeout of 400 ms and the distinctUntilChanged calls must stay exactly where they are. ownTopicFlag still maps the Feed to a comparison of feed.user?.id with the current user's id. Whether CommonUtilsKt is still used elsewhere needs a look before anyone removes it.

The pager now exposes a single loadingState stream in place of isRefreshing and isLoading, so both topicsPaged and commentsLoading read from it. This is the one place where behaviour could shift. If the pager used to tell an initial refresh apart from a later page load, the ProgressState indicator will now show for any load. I should check how CommentFeedPager emits loadingState, and whether the view relies on progress showing only during refresh. The comment on topicsPaged should say "while the comment pager is loading" and no longer point at a member that is gone.

The edge cases stay where they were. Delete and report still return early when topicId is negative, since -1 means nothing is loaded. Report also returns when feedTopicLive has no value. loadTopic still sets commentsFactory.topicId alongside its own topicId, so comments don't load for the previous topic. Delete still chains the remote deleteTopic with the dao deletion. Switching to router only changes how the repository is reached. I still need to confirm that router exposes the same api and forumStorage.dao members used here.

Tests should check the following. commentsLoading is true when the pager's loading stream emits true, or when state holds a LoadingState, and false only when the pager is not loading and state is not a LoadingState. topicsPaged maps true to a ProgressState with the indeterminate flag and false to the NullState instance, so IsIdleState still sees it as idle. topicDetail still collapses rapid state changes within the throttle window. A topic whose user id matches the current user yields true from ownTopicFlag. Delete and report with no loaded topic should emit nothing on state.